Several view binding classes, this top-banner item binding among them, import StringLookup from different packages (shared, common, core, support, lib, runtime). They also inflate layouts through R.LayoutIds and not the standard R.layout. The bindings should all use one StringLookup location and the conventional layout resource class so they resolve consistently.

Right now TopBannerItemBinding imports StringLookup from shared.strings and inflates its view with R.LayoutIds.top_banner_item. Its sibling bindings each pull StringLookup from a different package, such as common.strings, core.strings, support.strings, lib.strings or runtime.strings. They also use the same unusual R.LayoutIds class. Why these names differ is unclear to me. The inconsistency means the bindings depend on several places for what should be one class, and on a layout id holder that is not the standard Android R.layout.

I'm settling on app.strings.StringLookup as the single import and R.layout.<name> for every inflate call, keeping each layout name unchanged. Only those two references move. The inflate flow, including the attachToParent addView handling, stays as it is. The other binding classes need the identical edit. I still need to check that app.strings.StringLookup exists and that every layout name resolves under R.layout. A build plus a simple inflate test per binding would confirm the root view comes from the expected layout.